Several view bindings and adapters find the title and time views through ids taken from library R classes, such as butterknife's, not from the app's own R. In the master-details screen the `R` import also points at the netease uikit package. These screens should resolve their own layout ids through the app's resources, so lookups keep matching the inflated layouts.

CommonMasterDetailsActivity_ViewBinding imports `com.netease.nim.uikit.R` as its bare `R`. It looks up `mTitle` with `butterknife.R.id.title`. The lookups for `container` and `im_right` go through that bare `R`. So the class depends on a third-party package for ids that belong to the app's own layout. The same `butterknife.R.id.title` pattern shows up in StudentPayActivity, WaitPayOrderActivity, StudentSplanDetailsActivity and StudentMessageActivity bindings. CourseTimeAddAdapter does the same with `butterknife.R.id.time`, both in `getView` and in `addOnClickListener`. These probably resolve only because of how library ids merge, which is fragile if a library drops or renames an id.

I will point the import at `com.mivorix.ladderplayer.R` and use the plain `R.id.title` / `R.id.time`. I'm keeping the change narrow. Other library-qualified ids stay for now: `com.yalantis.ucrop.R.id.scrollView` here, plus the `androidx.legacy.v4.R` and `androidx.appcompat.R` ids elsewhere. The app's R still needs a check that it defines `container`, `im_right`, `title` and `time`. A test should inflate each affected layout and confirm `mTitle` and the time view bind without the required-view exception, and that clicks on `time` still reach the adapter's child-click listener.